The click dispatcher has fallen out of step with the types it calls into. Error details may now arrive without a title, and the host that opens screens has a renamed method for showing a screen from a bundle and tag, so the dispatcher no longer lines up with either. Clicks on demand-response events, the DR event list, efficiency detail and charging station error items must keep working: the DR event detail should still open with the same data and tag, and a missing title must not crash.

Right now `ClickDispatcher` casts its two payloads per `kind` and forwards to fragments. For the DR event click it builds a JSON of the monthly figures, puts it in a bundle under "com.pelnelio.scm.DR_EVENT" and calls `showFragment` with tag "DR_EVENT_DETAIL". The host's method for this is now probably `showModule` with the same bundle-plus-tag shape, so I only switch the call and keep the key and tag unchanged. Kinds 12, 20 and 25 pass `ErrorDetails.title` directly into `handleApiResponse` or `handleAction` on `DrEventListFragment`, `EfficiencyDetailFragment` and `ChargingStationsFragment`. The title is probably nullable now, while those handlers seem to take a non-null String.

I could make each handler accept a nullable value, but that spreads the change into three fragments and into whatever branching they do. Coalescing with `orEmpty()` at the call site keeps each handler's contract as it is. An absent title then reaches it as an empty string, which should fall through any match on known action names rather than trigger one. It is still worth a look whether any handler treats "" specially. Kind 21 switches on `t1.title` in a `when`, which works with a nullable subject, so it can stay. Kind 26 passes the title to `onEventReceived`. I leave it alone on the assumption that its parameter already takes null, but I need to confirm that before building.

The same rework touches the parsing code elsewhere: the creator objects are split out and the `UserRole` argument order changes. Nothing in this file relies on those. A test should dispatch kinds 12, 20 and 25 with an `ErrorDetails` whose title is null and check that each handler receives "" without throwing. It should also check that the DR event click reaches the host's renamed method with the expected bundle key, JSON content and tag.